The activity that loads and lists call history uses names that hide what the code does. The history vector is misspelled as "mCallHostory". The check that decides whether a number is already in the list is called "demotest". The background loader is just "MyTask". Anyone reading or changing this activity has to trace the bodies to learn what each piece is for. These members should be renamed so their names state their purpose, the comment that mentions the old check name should be updated, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today the activity keeps two lists of the call log maps: list_temp and a Vector called mCallHostory, a misspelling of "history". In getCallHistory the first cursor row is always added to list_phoneno. Later rows are passed through demotest, which returns true when any listed number, trimmed, equals the phone number. Rows that match are skipped. All of this runs inside an AsyncTask subclass named MyTask, which is started from the setup code and hands list_temp to the adapter in onPostExecute. None of these names says what the thing does, and "demotest" reads like leftover scaffolding.

I'll rename the vector to mCallHistory and demotest to isNumberListed, a boolean-style name that matches what it returns. MyTask becomes GetCallHistoryTask, after the method it runs. The comment "later rows go through demotest" has to change with it, or it points at a name that no longer exists. A rename is the whole job. I'm not touching the duplicate-detection logic or the is_first handling, even though they could be simplified, because mixing a behaviour change into a naming pass would make it hard to check. demotest is public, so I still need to search the project for any outside callers before renaming. The same goes for references to mCallHostory and MyTask. Any caller I miss will show up as a compile error rather than a silent fault.

There are no edge cases beyond getting every reference. The call sites are the execute call in setup, both add calls in getCallHistory, and the check in its else branch. For testing, the list built from a call log with repeated numbers should be the same as before: the first occurrence is kept and later duplicates are skipped.